The skin edit screen fails to compile. The model toggle (slim/classic) and the cape toggle (none/account) on this screen are built so that the compiler cannot tell they hold boolean values. The screen needs to build again, and both toggles must keep behaving exactly as they do now.

Each of the two cycle buttons is built through `CycleButton.builder` with a lambda that maps a value to a translatable component. The lambda uses its parameter as a condition (`slim ? ... : ...`, `hide ? ... : ...`). Because the builder is generic and its type parameter comes only from that lambda, Java cannot infer it at the call site. The parameter ends up treated as `Object`, so the ternary does not compile. The later chained `.withValues(false, true)` and the `(button, slim) -> this.slim = slim` callback cannot feed the type back into the earlier call.

The smallest fix is an explicit type witness, `CycleButton.<Boolean>builder(...)`, on both calls. Typing the lambda parameter as `(Boolean slim) -> ...` would also work, but the witness keeps the type in one obvious place and leaves the lambdas as they are. Nothing else about the buttons changes: the values, initial state, position, label and callback all stay the same. It is worth checking that the screen compiles, and that each toggle still cycles between false and true and shows the right label.